When a smoke alarm learning test is started again while an earlier one is still listening, the earlier test's background timer still fires and ends learning early. That cuts the new listening window short. Only the newest window should end learning, and it should end only when its own time runs out.

Right now, starting a test clears `learned`, sets `learnUntil` to now plus `sec` seconds, and launches a daemon thread. That thread sleeps for the window plus 500 ms and then calls `finishLearning(ctx)` every time. If a second test starts during the first, the first worker still wakes on its old schedule. It finishes learning while the new window is open, so pulses the user is sending at that moment are probably lost.

I'll store the deadline in a local `until` before assigning it to `learnUntil`. The worker then calls `finishLearning` only if `learnUntil` still equals that value, so a stale worker does nothing. I could have cancelled or interrupted the old thread, but that means keeping a thread reference and handling `InterruptedException`. Comparing the deadline is simpler. The edge case is two starts whose start time plus `sec` seconds come to the same millisecond: they get equal deadlines and both workers would finish learning, which is harmless. A test should start a long window, start a second one, and check that learning ends only at the second deadline.